The model classes such as SqVipPack do their null checks and field comparisons through a helper called t4.g_2, with methods e and a. These names say nothing. A reader of the constructor or of equals cannot tell whether g_2.e(conf, "conf") checks a parameter for null or does something else, or what g_2.a compares. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and for null-safe equality. The behaviour should stay the same, and the code should become readable and consistent across the model package.

In SqVipPack the constructor calls t4.g_2.e on each reference parameter: conf, ranks, vip, auth, cardUrl, priceUnit and tip. Each call passes the parameter name as a string. equals then runs the same reference fields through t4.g_2.a and returns false on the first mismatch. The int fields freeMax and freeUsed and the boolean logged are compared directly with !=. From how it is used, e acts like a "parameter must not be null" check, and a acts like a null-tolerant equals. The names do not say this, which is the whole problem. The same pattern appears in SqConf, ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg and probably more model classes.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites already have the same shape, (value, "name") and (a, b), so each swap is one-for-one. Field order, early returns and the primitive comparisons all stay as they are. One option is to rename g_2 and its methods in place. I don't want that, because the Kotlin runtime already provides exactly these operations under names every Kotlin developer knows. Keeping a private look-alike would only keep a second thing to maintain. In SqVipPack I'll use the fully qualified name, matching how the file already writes t4.g_2. Files that import g_2, like SqConf or JyPerfect, switch the import to Intrinsics.

I need to check that g_2.e really has the same semantics as checkNotNullParameter. That means throwing on null, with the string used only for the message. If e ever returned normally on null, or did something extra, this change would alter behaviour. The same goes for a and areEqual: both should treat two nulls as equal and otherwise delegate to equals. Once all callers are migrated, t4.g_2 may be unused, but other callers still need a look before I remove it. PtOption has a comment saying "Only value goes through g_2.e", and it should be reworded to stop naming the old helper. The comment above the SqVipPack constructor says the int parameters get no range check, and that stays true.

Tests should pin down the following. Constructing SqVipPack with null for any of the seven checked parameters throws. The exception message names that parameter, if the old helper also named it. equals returns true for two instances with equal fields, including equal but distinct ranks lists. A difference in any single field, primitive or reference, makes equals return false. Similar checks on one or two of the sibling classes would catch a wrong import.